Every article screen sets the heading's paint flags to underline alone. That wipes out whatever paint flags the TextView already had, such as antialiasing, so headings may render rougher than the body text. The screens also never release their banner ad when the activity goes away. Headings should keep their existing flags and gain the underline, and each screen should free its ad view when it closes.

In Strength the heading is styled with cyan and bold spans and then, as in the other article activities, underlined with htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag word. Whatever flags the view's paint already carried, probably including antialiasing or subpixel flags, are dropped and only underline is left. The existing comments even say it sets the flags to exactly that value. The fix is to OR the underline bit into htv.getPaintFlags(). I could pass a fixed combination of flags instead, but that bakes in assumptions about the defaults, so reading the current value is more robust. Calling it once during setup means there is no stacking issue.

Separately, each activity builds an AdView, mAdView, and never destroys it, so the ad keeps its resources after the screen closes. I'm adding onDestroy overrides that call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always assigned in onCreate, which still needs a check. The same two edits go into every article activity, and the comments describing the old replace behaviour get updated. A test should check that the heading's flags still contain the flags present before the call, plus the underline bit.